The comparison panel's value lookup is cluttered with float casts on expressions that probably already produce float. They add noise and can hide real narrowing from double, which makes it hard to tell which conversions matter. The code should be cleaned up so that only the casts that are actually needed remain, and the values shown in the comparison panels should stay exactly the same.

The method in S3DComparePanel returns a float. Several branches cast `sdi.getSummary(schemeid, var)` to float: the default branch, case 53, the case 37 arms (including the product with `sdi.getAreat()`), and case 50's division by `GetFixTherm(sdi, schemeid)`. These casts are probably redundant because `getSummary` and `getAreat` most likely already return float. If so, dropping the casts changes nothing at runtime and makes the real conversions stand out. I still need to confirm that `GetFixTherm` returns float or a narrower type. If it returns double, case 50 will not compile without its cast.

I keep the casts where double arithmetic really happens. Case 52 multiplies by the double literal 3.412, and the `numerator / denominator` branch needs its cast too, presumably because those are doubles. Removing those casts would break compilation, and I don't want to widen the method's return type. The same cleanup applies in MultiColumnPanel, where the casts on the `getAuxTableHeadersColumnNames().get(index0)` results become unnecessary once that list is typed to hold String arrays. A test should check that the values for cases 37, 50 and 53 and the default case are identical to before, across a few scheme ids.